The DnsResponse constructor that parses a DNS-over-HTTPS JSON reply uses opaque local names. The parameter is called `t` and the shared per-parse timestamp is called `built`, so a reader has to work out what each one holds. This makes the parsing code harder to review and maintain, especially around when answers expire. The constructor should read clearly: the JSON argument should be named for what it is, and the timestamp should be named to match the answer field it fills. Behaviour, the public signature's types, and parsing results must stay exactly the same.

The constructor takes a name and a JSONObject called `t`. It reads Status with getInt, so a missing Status still throws JSONException. It reads the AD, CD, RA, RD and TC flags with optBoolean, and the Question and Answer arrays, Comment and edns_client_subnet with the opt accessors. For answers, it takes one SystemClock.elapsedRealtime() reading per parse, holds it in a local named `built`, and assigns it to each Answer's receivedAt. Nothing is wrong functionally. The names just don't say what they hold. `t` is the parsed reply object. `built` sounds like a construction time, when it is really the moment the reply was received, which each answer's TTL counts from.

I'll rename `t` to `reply` everywhere it is used in the constructor, and rename `built` to `receivedAt` so it matches the Answer field it fills. A local with the same name as a field on another object is fine here: the assignment is `answer.receivedAt = receivedAt`, so there's no shadowing ambiguity. I'm only renaming, not restructuring. Moving the timestamp into the loop would give each answer a different receive time, which contradicts the existing comment. Pulling parsing into helpers would be a larger change than this needs. A parameter rename doesn't affect callers in Java, so no other files need edits.

Every remaining reference to the old names has to be caught. That includes the Question array read and the trailing Comment and clientSubnet reads after the answer block, or the constructor won't compile. Existing tests should pass unchanged. Useful checks: a reply missing Status still throws; missing flags default to false and missing strings to ""; answers with empty data are dropped, leaving an empty list rather than null; and all answers from one parse share the same receivedAt.